Several data binding classes, including the trip detail segment row, push text onto their TextViews through a method named `A` on `TextViewBindingAdapter`. That name is unclear and probably does not match the library's public API, so the bindings may not build or the rows may not show their climb, descent, distance, speed and time text. Text binding should go through the library's standard text setter.

In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the segment binding writes five labels to `segmentClimbView`, `segmentDescentView`, `segmentDistanceView`, `segmentSpeedView` and `segmentTimeView`. It also sets `segmentNameView`'s visibility. Each text write goes through `TextViewBindingAdapter.A`. The library adapter in `androidx.databinding.adapters` exposes `setText(TextView, CharSequence)`, and I don't expect it to resolve a method called `A`. So the most likely outcome is a compile failure, or text that never reaches the views. The smallest correct fix is to call `setText` with the same arguments. I'm not adding a local wrapper or calling `TextView.setText` directly, because the adapter's version skips redundant updates when the text hasn't changed, and the generated code should keep using the library's entry point.

The flag gating, the visibility call and its GONE comment stay as they are. The same `A` call appears in the story, achievement dialog, loading view, two-button alert, speed chart and distance bindings, so I'm changing all of them together. The distance binding also calls accessor names that should be checked against its data class. For tests, I'd bind a populated segment and check that every TextView shows its expected string. I'd also bind a null segment and check that nothing throws.